The repository test that checks a contact sync fills the database only covers the two server sources, SWYX and SWYX_GLOBAL. The phone's own address book, the LOCAL source, is never exercised, so a regression in reading device contacts during a sync would go unnoticed. The test should run the sync the way the job service does, across every source a user can reach: local, personal Swyx and global. It should then confirm that a device contact shows up in the merged list next to the server contacts, and that presence updates still reach the server contacts afterwards.

Right now the test sets the edition to SWYXWAREADVANCE, points the call flow at the fake server, stores credentials and waits for call status. It then calls saveAll with SWYX and SWYX_GLOBAL. It polls queryAccounts up to 100 times, 100 ms apart, until it sees six names. It asserts the sorted list runs Alice through Erin plus "Front Desk", then checks Carol's presence and user message. LOCAL is never passed in, so the code that reads the Android contacts provider never runs in this test.

Adding LOCAL to the source list is not enough on its own, because of the Robolectric environment. The local reader probably checks the READ_CONTACTS permission and quietly returns nothing without it. I grant that permission on the application shadow. Robolectric also has no contacts provider by default, so I register one under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I also set anonymous-enabled on the network state, in the same style as the existing setEdition call. My guess is that some source or the sync path is gated on that flag. That needs a look, but setting it costs nothing and matches "every reachable source".

For the provider I write a small static nested ContentProvider rather than mocking ContentResolver. The repository builds its own resolver from the application context, so a real registered provider is the least invasive choice. It answers query with a MatrixCursor built from whatever projection the caller asks for. That way I don't copy the reader's exact column list, and the test stays robust if the columns change. Any column gets a plain 1, except these: DISPLAY_NAME_PRIMARY gets "Frank Local", Phone.NUMBER gets a number or an email address, and the thumbnail URI and label get null. Email and phone rows are told apart by checking whether the second selection argument equals Email.CONTENT_ITEM_TYPE. Email.ADDRESS and Phone.NUMBER both map to the DATA1 column, so the same column check covers both. I should confirm that args[1] really is the mimetype slot in the reader's selection. Otherwise the email row would get a phone number, which would be harmless for this assertion but misleading.

One edge case is deleted-contacts queries. The sync probably also asks for deleted contacts to prune them. If my provider answered those with the same row, Frank could be removed right after insertion. So any URI whose path contains "deleted" gets an empty cursor, matching the doc comment "none deleted". Insert, update, delete and getType are no-ops, and onCreate returns true.

The filter's sources gain LOCAL too. The polling loop now waits for seven names, keeping the same 100 × 100 ms limit, and the expected sorted list gets "Frank Local" between "Erin Example" and "Front Desk". 'a' sorts before 'o', so that position is correct. The test is renamed to say that sync fills the database from every reachable source. The presence part stays as it is: it filters on "Carol" and still expects "Back at 3 pm" and AWAY. That shows adding a local contact doesn't disturb the server-side presence path.

The test pins down three things. A device contact read through the real resolver path lands in the repository. It merges with the server contacts in one query. And a non-deleted local contact survives the sync.